The print SAP provider keeps the current printer name in one instance field, `prtList`, that every call writes to. Enumerating instance names, enumerating instances and fetching a single instance all write into it, so overlapping requests can step on each other's printer name. Also, when a getInstance request carries no Name key, the method goes on with whatever name is left over from an earlier call and does not report an error. Each request should use only its own printer name, and a getInstance without a Name key should fail with CIM_ERR_FAILED.

Today `prtList` is an instance field documented as shared by all calls. The loop that builds object paths, the loop that builds instances, and getInstance's key scan all assign into it. Because the field is shared, two overlapping requests can interleave, and one can set the "Name" property from the other's printer. In getInstance the loop assigns only when it meets a key named "Name", ignoring case. If no such key is present, `prtList` keeps a stale value from some earlier call, and an instance is built for the wrong printer.

I'll declare a local `String prtList` in each of the three places so every call works only on its own value. I could instead synchronize the methods, but nothing needs to persist between calls, so a local is simpler and avoids serializing requests. In getInstance the local starts as null. After the key scan, a null value means no Name key was given, so I throw `CIMException("CIM_ERR_FAILED")` there, inside the existing try. I keep the rule that with repeated Name keys the last one wins. The field itself stays declared, but I update its comment to say the methods now use locals. Other code that reads the field probably needs a check.

Tests should cover getInstance without a Name key raising CIM_ERR_FAILED rather than returning an instance. They should also check that a getInstance run after an enumeration still returns the requested printer, and that the last of several Name keys is used.